Two test helpers keep their own copies of the same "pump the main looper and open whatever activity was started" loop. The IAP test one is narrower: it knows only PaymentActivity and HiveIAPActivity, and it treats any other started activity as a HiveIAPActivity. Tests should share one loop that opens every started activity by its real class, so new SDK pages just work.

Right now PaymentGame has a private await that polls getNextStartedActivity inside GameStart.waitFor. For each intent with a component, it builds and sets up the activity from its class name and collects it in a list. IapDevice has its own loop. That loop sets up PaymentActivity and discards it, and it builds every other intent as HiveIAPActivity, storing ActivityControllers. If any other activity is started, the IAP tests create the wrong class. I'll move PaymentGame's generic version into GameStart as a public waitOpening(done, opened), next to waitFor. It will use the same loop: pass the intent to Robolectric.buildActivity by its class name, and turn ClassNotFoundException or InterruptedException into an AssertionError.

Then PaymentGame calls waitOpening and loses its private copies and the Intent import. IapDevice's list becomes List<Activity>, and awaitActivity must scan from the previous size for the first HiveIAPActivity. A PaymentActivity or another page may now sit in between. Tests should pin down that awaitActivity still returns the right HiveIAPActivity when a PaymentActivity opens first.